This presenter for collected item details (cloth/accessory, sale and storage) still imports our own Rx wrapper types: app.disposables.Disposable, app.functions.MapFunction, app.observers.RxObserver and app.schedulers.RxSchedulers. It also imports StringUtils and ToastUtils from app.util. The other presenters are moving to RxJava's own types and to the new home of those two helpers, so this one should too. Until it does, the project keeps depending on the old wrapper packages. The three detail parses must keep working as they do today: parse the JSON off the caller's thread, then hand the result on.

Today each of the three parse methods (parseClothDetail, parseSaleDetail and parseStorageDetail) works the same way. It wraps the JSON string in Observable.just. It sets subscribeOn and observeOn to RxSchedulers.scheduler(). It maps through an anonymous MapFunction and subscribes an anonymous RxObserver. Each MapFunction has a typed parse(String) helper plus a bridging apply(Object) that casts and delegates to it. Each RxObserver has onSubscribe(Disposable). The onSuccess callback's comment says the parse "moves to RxSchedulers".

Nothing here is broken in its logic. The need comes from the wrappers. Sibling presenters like ProductionEditPresenter, StorageEditPresenter and ProductionListPresenter are switching to io.reactivex types, and to util.StringUtils and util.ToastUtils. This file still refers to the old app.* packages, so it stands in the way of retiring them. A presenter that is only half migrated gains nothing.

I could add a thin adapter layer that keeps the MapFunction and RxObserver names and extends the RxJava types. That keeps a home-grown layer alive, though, and the whole point is to drop it. The code already calls io.reactivex.Observable directly, so using Function, Observer, Disposable and Schedulers directly is the smallest consistent step. I swap the imports, replace RxSchedulers.scheduler() with Schedulers.io(), and rename the anonymous classes to Function and Observer. The parse bodies stay untouched. I also fix the onSuccess comment so it names Schedulers rather than RxSchedulers.

On threading, I want both subscribeOn and observeOn to use one scheduler each time, since that is how the code is written now. They become Schedulers.io() everywhere in this file, which matches what the sibling presenters do. I can't tell from here exactly which thread RxSchedulers.scheduler() gave back. If the observer callbacks touch views or show toasts, where they now get delivered needs a look.

The edge cases are in the raw types. The anonymous Function is raw, so apply(Object) must stay the method RxJava calls. The existing bridge already has that signature, so it satisfies the interface. The raw Observer must implement onSubscribe, onNext, onError and onComplete. onSubscribe(Disposable) is present and now binds to io.reactivex.disposables.Disposable, but I need to check that the other three exist with RxJava's exact signatures. The old RxObserver may have had defaults or differently named hooks. I also need to make sure util.StringUtils and util.ToastUtils offer the same static methods this class calls, and check the null-rs paths. Each parse returns apply unchanged when it or its rs is null, so the observer has to keep tolerating null values. RxJava rejects a null return from map, so that path needs a careful look.

A test should feed each of the three methods valid JSON and check that the observer receives the parsed ClothAndAccessoryViewRs, SaleInfo or StorageDetail. It should also cover JSON whose rs is missing, to pin down the null and error behaviour. Setting the io scheduler to trampoline through RxJavaPlugins makes these checks synchronous. Beyond that, the main guarantee is that the file compiles with no app.disposables, app.functions, app.observers or app.schedulers imports left.